Links tapped inside the search-all-content page open inside the app's WebView whatever they point to, even though that page exposes app bridges to its content. Only links on the page's own host should open there. Other links should go to another app, and links nothing can open should do nothing.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any tapped link, whatever its host or scheme, ends up in the same WebView, next to the bridges this page exposes. Links such as mailto or tel also get pushed into loadUrl instead of reaching an app that can handle them. NewsFragment, AddFocusActivity and UserMoreActivity have the same handler, so I am putting the decision in one CommonUtils helper. Each caller passes its base URL, here the activity's url field, and returns the helper's result. Copying the check into four places is the other option, but the copies would drift apart.

The rule is this. An http or https link whose host matches the base host, ignoring case, loads in the view. Everything else goes out as an ACTION_VIEW intent. A link with no host, such as mailto, must not count as a match. An ActivityNotFoundException is caught so the link is simply dropped. The helper always returns true, so the WebView never loads anything by itself.

A test should check four cases. A same-host https link loads in place. A link to another host starts an intent. A link whose scheme nothing handles does not crash. The return value is always true.